The test helper that holds the stub server's answers while a screen is left, then waits for them to arrive, lives only in the search tests and stops waiting after the first finished request. Other tests copy it by hand, some counting a fixed number of answers. The wait should cover every request the action made, and all tests should share one helper.

Right now SearchTest.answerAfter adds a request-event listener that counts REQUEST_FINISHED only. It runs the action while holding the StubServer class lock, then waits until at least one request has finished. When the action sends more than one request, the wait can end early, so the next step of the test races against answers still in flight. FeedbackScreensTest repeats the same lock-then-wait pattern inline with a hard-coded count of 2, and ReaderTest reaches into SearchTest to use the helper. So I am moving it into AppTest as a public static method.

The helper will also count REQUEST_QUEUED. It waits until at least one request has finished and the finished count equals the queued count. Then it removes the listener. I prefer this to passing an expected count, because callers should not need to know how many requests a screen sends. The "finished > 0" guard still matters: if the action queues nothing, or the wait is checked before anything is queued, the wait must not pass at zero equals zero. I should confirm that the events are delivered before the condition is checked. After the move, FeedbackScreensTest uses the shared helper and drops its inline listener, ReaderTest calls it directly, and the imports that are no longer used are removed. A test should show that closing both feedback lists before their answers arrive is handled cleanly, and that leaving CaseDetail early does not throw.